ChannelActivity configures its title bar through opaque single-letter calls (`c` for the title, `b` for the back action), which makes the screen hard to read and maintain. The same applies across the app's other screens. Title text and back-to-finish behaviour should be set through the title bar's real, readable API, keeping behaviour unchanged.

Right now onCreate in ChannelActivity passes the rankName extra to `binding.titleBar.c(title)` and hands `ActivityFinisher(this, 0)` to `binding.titleBar.b(...)`. It is unclear what `c` and `b` mean without digging into the widget. Other screens do the same job in inconsistent ways: `b`, `setOnBackClick` or `addListener`. ActivityFinisher is being moved to implement the title bar's `OnTitleBarListener`. Its `onLeftClick` calls `run()`, so a left-button press finishes the activity selected by the mode. That lets me call `setOnTitleBarListener` directly and use `setTitle` for the text.

The change here is only these two calls. Mode 0 has to stay, because the finisher casts by mode and a wrong mode throws ClassCastException. The title can still be an empty string when rankName is missing, and that should keep working. A test should check that the title shows the rankName extra and that tapping the left button finishes ChannelActivity.